When the backend cannot be reached, the YHF_list2 appeals list gets stuck. A pull-to-refresh or a tap on "load more" that fails leaves the header or footer spinning forever. A failed load-more also skips a page, so that page's rows never appear once the server is back. A failed request should stop the spinner, and the next load-more should fetch the page that failed. A test should cover this.

In YHF_list2 the refresh and load-more threads post messages 2 and 3 to the handler only on success. Their catch blocks just print the stack trace, so stopRefresh and stopLoadMore never run and the XListView stays in its refreshing or loading state. The page counter has probably already been advanced before the request, so a failed load-more leaves it pointing past the page that never arrived. I plan to add two failure codes. Code 4 stops the refresh. Code 5 decrements page and stops load-more, so the next tap asks for the same page again. Posting through the handler keeps the UI calls on the main thread. Calling the views from the worker thread would not do that.

The test extends the shared base class, so that class needs helpers that act like a user on an XListView. One drags the header down with a DOWN, a MOVE of 1000 pixels and an UP sent to onTouchEvent. One clicks the footer's xlistview_footer_content view. One reports whether the list is still busy, by reading its private refreshing and loading fields through ReflectionHelpers. Reading the fields is brittle, but XListView seems to offer no public getter, so I go with it.

The test loads 20 rows, stops the backend, then pulls to refresh and taps load more. It waits until neither spinner is busy, restarts the backend and copies 20 more rows. Then it taps load more again and expects 22 + 2 items. That pins down both that the state clears and that the failed page is requested again instead of skipped.